When I generate a DDL script from a physical model that targets Oracle, the sequences and synonyms defined in the storage design never appear in the output. Materialized view logs and the other storage objects come through, but I have to write every CREATE SEQUENCE and CREATE SYNONYM by hand after each generation, and they drift out of date. I want sequences and synonyms that are marked for generation to be emitted along with everything else. Each should carry its owner and the options set in the model, and public synonyms and database links should be handled, so the script can rebuild the schema on its own.

In the block that handles a `StorageDesignOracle`, the generator walks `getMaterializedViewLogSet()` and emits each log whose `isMarkedGenerate()` is true, but it never looks at `getSequenceSet()` or `getSynonymSet()`. That is why the objects exist in the model and still never reach the script. The fix belongs in the same place. I'll add two more loops over those sets, filtered on `isMarkedGenerate()`, and put them ahead of the materialized view log loop. Order matters little for sequences and synonyms, but defining sequences early is a harmless choice.

For sequences I'll follow the `appendView` pattern. I build the statement in a StringBuilder, qualify the name through `getLongNameDDL` with the owner's name (or null when `getUser()` is null), close it with " ;" and `newline()`, call `appendText`, and bump a status counter. START WITH, INCREMENT BY, MINVALUE and MAXVALUE are strings that may be null or blank, so I'll write a small helper that appends "OPTION value" only when the value has text, trimmed. That keeps Oracle's defaults when nothing is set, so I don't emit an empty clause. Cache needs its own handling. A value of "0", "NO" or "NOCACHE" has to become NOCACHE, because "CACHE 0" is not valid Oracle. Anything else goes through the helper. Cycle and order are stored as strings too. I'll treat "YES" or "Y", ignoring case, as on, and emit nothing otherwise, since NOCYCLE and NOORDER are the defaults. I could pass values through unchecked, but the model's value conventions aren't fully clear to me, so accepting the common spellings is the safer reading.

For synonyms the main edge case is PUBLIC. A public synonym has no schema, so qualifying it with the owner would give invalid DDL. When `isPublicSynonym()` is true I'll format just the name with `storageDesign.getFormatedName`. Otherwise I'll use `getLongNameDDL` with the owner as I do for sequences. The target is `getObjectOwner()` plus `getObjectName()` through `getLongNameDDL`, followed by "@" and the database link when `getDbLink()` is non-null and non-empty. I'm assuming `getLongNameDDL` copes with a null owner, since the view code passes one the same way. That is worth confirming.

Other pieces have to exist for this to compile. The status object needs `incrementCreateSequence` and `incrementCreateSynonym`, plus whatever report shows those counts. That class probably needs changing. `SequenceOracle` and `SynonymOracle` have to expose the getters I rely on, and I should confirm their return types are String as I'm assuming. The two imports go in next to the existing `StorageDesignOracle` import.

I'm deliberately not reusing the foreign-key path in the table builder for these objects. It writes into a StringBuffer with pretty-print handling, while this generator emits single-line statements through `appendText`, and mixing the two styles would make the output inconsistent.

Tests should cover the following. A sequence with all options set produces them in a fixed order. A sequence with blank options produces the bare CREATE SEQUENCE. A cache of "0" yields NOCACHE and not CACHE 0. Cycle set to "Y" produces CYCLE. A sequence not marked for generation is skipped. A public synonym has no owner prefix. A private synonym is qualified. A db link is appended with "@". Each statement also increments its counter exactly once.